The splash screen's network-check chain in HostSplash reuses the lambda parameter name `b` for two different booleans: the initial doCheck result and the final connectivity value. That makes it hard to tell which is which. Rename them so each name says what its value means, with no change in behavior.

Right now `RxNetwork.doCheck` emits a boolean into `concatMap`, which is called `b`. When it is true, the stream switches to `RxNetwork.observerConn()` on the io scheduler; otherwise it emits `Observable.just(false)`. The subscriber then receives a boolean that is also named `b`. It calls `checkToken()` when that value is true, and otherwise shows `TipCancelableDialog` telling the user to check wireless/WiFi settings. Two different meanings share one meaningless name. A reader has to trace the chain to see that the second `b` is the final online state, not the raw doCheck result.

I'll call the first one `connected` and the subscriber's one `online`. Both are lambda-local, so nothing else in the file or project needs to change. Control flow, schedulers, `onTerminateDetach`, and the `takeUntilEvent(ActivityEvent.DESTROY)` lifecycle binding all stay as they are. A test, if there is one, only needs to confirm that a true value still leads to `checkToken()` and a false value still shows the dialog.